SchemeInterpolator no longer builds. PluginManager has moved out of its old package into a top-level plugin package. The TypeEvaluator2 contract and the shared evaluator helpers also renamed the tag-carrying evaluation entry point. The class has to compile and interpolate schemes again under the renamed API.

SchemeInterpolator implements TypeEvaluator2. Today it overrides evaluateWithExtra(startValue, endValue, fraction, extra) and passes the call on to EvaluatorHelpersKt.evaluateWithExtra. It also imports PluginManager from app.plugin. Other files are changing alongside this one. The interface method is probably now evaluateWithTag, the helper is probably now just evaluate, and PluginManager probably now lives in plugin. If so, the @Override here no longer matches anything, and both the import and the helper call point at names that no longer exist.

The fix is mechanical. I point the import at plugin.PluginManager, rename the override to evaluateWithTag, and call EvaluatorHelpersKt.evaluate with the same arguments. The parameter name extra stays as it is, because only the method name has to match the interface. I keep the delegation instead of putting the logic inline, so behaviour stays shared with the other evaluators. I still need to check the rest of the file and the other TypeEvaluator2 implementors for leftover references to the old names. A test should show that evaluateWithTag gives the same interpolated result that the old path gave for the same inputs and fraction.